Oracle paging SQL comes out wrong in two cases. With for-update enabled, "for update" is glued onto the preceding text with no space. When the original query's WHERE contains OR conditions, the injected rownum_ condition binds only to the first term. Both should produce correct paging SQL.

In OracleDialect the paging builder appends "for update" straight onto pagingSelect, so whatever ends the buffer runs into the keyword and the statement breaks. Adding a leading space fixes that with no risk, since an extra space never changes Oracle's parse. The second problem is in the rownum_ rewrite. It turns the first "where" into "where [rownum_] and" and leaves the existing conditions unwrapped. Because AND binds tighter than OR, a clause like "a=1 or b=2" becomes "[rownum_] and a=1 or b=2", which escapes the row limit.

I wrap the original predicate in parentheses: open one right after "and", and close one by appending ")" to the end of sql. That closing paren only encloses the real predicate if nothing follows the WHERE conditions. An ORDER BY, GROUP BY or trailing text after the conditions would end up inside the parentheses and break the SQL, so I still need to check what inputs reach this branch. replaceFirst on "(?i)where" also matches the first "where" anywhere, including inside a subquery or a column name, which is an existing limit I'm not changing. Tests should cover a WHERE containing OR, the no-WHERE branch, and for-update output having a space before the keyword.